The pull request builder writes its form parameters through a type and methods with unclear one-letter names (a type `t`, a method `a` for every call). That makes the code hard to read, review and test, and it ties the pull package to names that say nothing about what they do. The builder should instead use OkHttp's form-encoding builder and its plainly named methods, the same as the request-building code that uses it. The requests sent to the server must stay exactly the same: same parameter names, same values, same order.

Today every builder method in this class takes or returns a `t`, and each parameter is written with `paramBuilder.a(name, value)`. `buildPullRequest` creates one builder and goes through each subscribed service, adding that service's fields. It then adds "service" with the comma-joined service IDs and "APIVersion" set to "2". `buildAccountRequest` and `buildNonAccountRequest` both call `addAccountParams`, the first with `isKnownAccount` true and the second with it false. Known accounts send the same account number and market as both old and new values. Unknown accounts send empty strings for "newAccountNo" and "newMkt". Both add "clientType" as "android" and end with "APIVersion" "2". The private helpers join tuple fields with "~" and write one parameter per joined list.

The logic is fine. The trouble is that `t` and `a` are unclear names. `a` means "add a field" when called with two strings, and elsewhere a no-argument `a()` turns the builder into a body. The callers read the same way: `new ad().a(url).a("POST", body.a()).a()`. OkHttp's `FormEncodingBuilder` with `add` and `build`, together with `Request.Builder` with `url`, `method` and `build`, describe the same steps by name. So I am moving this package over to those types.

I am keeping the shape of the class. The public builders still return the builder itself, not a finished `RequestBody`. That way the callers in `ServiceRouter` keep deciding when to call `build()` and which URL to post to. Returning a body would be tidier, but it would change every caller's contract for no behavioural gain. The helper signatures change only in their parameter type. Each `a(name, value)` becomes `add(name, value)` with the same arguments and in the same order. Field order in the encoded body should then match what is sent today.

A few details need care. Services 16 and 32 share parameter names, and `addChartParams` and `addChartTypeParams` write the same three names. A map holding both will therefore add repeated fields. I expect the form builder to keep duplicates in insertion order rather than overwrite them, but a test should confirm it. Unknown accounts add empty-string values, and those should still appear as present-but-empty fields. Values built with "~" and "," separators get URL-encoded by the builder, and the server must receive them the same way it does now.

This cannot stay inside one file. `ServiceRouter` builds its requests from these return values and needs `Request` and `Request.Builder`. `PushPullManager` builds its user-check and key forms by hand and reads responses, so it moves to `OkHttpClient`, `newCall(...).execute()`, `isSuccessful()`, `body().string()` and `code()`. `FavouriteSaver` follows the same pattern. `context.httpClient` and `gateway.getClient()` must then be `OkHttpClient`. I still need to check where they are declared and whether any other code in the project uses the old names.

A test should build a pull request from a small map and compare the encoded body with the expected sequence of fields. It should check that "service" lists the IDs with commas and that "APIVersion" comes last. It should check the "~"-joined lists for tickers, including a sequence ID of 0 for an instrument the tracker has not seen. A second case should cover an unknown account and confirm that the new-value fields are empty while "clientType" is still "android". A third should hold services 16 and 32 together and confirm that both sets of repeated fields are present.